Our DTO toString methods depend on a string-builder helper that sits in androidx.compose.foundation.text.selection under the unclear name a_2. Data-layer models should not import from a Compose text-selection package. The helper should live in an app-owned utility location so the data models stop depending on UI library internals.

In GeolocationDto, toString starts its StringBuilder with a_2.o, passing three literal fragments and the address and deeplink values, then appends lat, lon and name. The same pattern appears in many DTOs across modules: LinksDto, ItemsListDto, IconDto, UrlsDto, StatusData, EventDto, SessionUserId and others. Each imports a_2 from a Compose text-selection package, which has nothing to do with gson models. I'm keeping the call shape, the method name o and the argument order. Only the owning class and its import move, to OutlinedHelpers in app.util. That keeps every toString output identical and the edit mechanical.

Other files use a_2 too, so I need to update every one of them. Otherwise some models keep pointing at the old location. I also need to confirm that OutlinedHelpers.o builds the same string as a_2.o before the switch. A toString test on GeolocationDto with known field values should confirm the exact output, including the ", lat=" separator and the ordering of lon and name.